Form rows currently render every field through one plain text-input path. A gps_location field should show a "Get Location" button beside it that fills in the device's current location, so people don't type coordinates by hand. Other field types should behave as they do now.

Today both row-rendering branches in FormFieldsContent call FormComponents.FormFieldInput. They pass the row field, its value, a modifier, the change callback, an optional IME action, the error, the fetching flag, field state, IME action and last-step flag. The first branch passes null for the IME action and false for fetching. That entry point only knows how to draw a text input, so there is no place to add a location button for gps_location fields. I want to route both call sites through a more general FormComponents.FormField that picks the widget by field type. The label comes from a new locationButtonContent singleton next to savedItemButtonContent. FormField probably takes functional callbacks instead of the ig.c_2 and ig.a_2 interfaces. So I pass onFieldChange::invoke and wrap the IME action with functions.ActionCallback.of. I keep null for the first branch and keep the same composer mask arguments.

Edge cases: the IME action can be absent, and I still need to check how ActionCallback.of handles a null onImeAction. Location permission denial and a failed fetch probably also belong inside FormField. A test should confirm that gps_location rows show "Get Location" and that pressing it writes the fetched value through the change callback. Text fields should still take input and fire the done action unchanged.